When a signed-out user taps a login-gated action in the H5 detail pages, such as opening the task screen or adding or removing a collection, the app sends them to the generic login entry. They should instead land on the account login flow, and all these detail pages should behave the same way.

Today InfoH5DetailNewAcitivty calls LoginHelper.startLogin(this) in three else branches: after the task-screen check, where finish() runs on both paths, and in the cancel-collection and add-collection handlers when the user isn't logged in. PubH5DetailAcitivty has the same pattern. The need is for these gates to open the account login screen instead, so I'll call LoginHelper.openLoginAccount(this) at each spot. I'm not changing startLogin itself, because other callers probably still rely on what it does now.

The branch conditions and the surrounding behaviour stay as they are. In the task-screen path, finish() still runs after the login call, so the page still closes while login opens. openLoginAccount needs a look to confirm it accepts this activity as its context. I also need to search for any other startLogin calls that should move over too. A test should check that a logged-out tap on each gated action launches the account login screen, and that the task-screen path still finishes the activity.